The test that checks how many blocks, items, block entity types, entity types, menus, sounds and creative tabs sit under the "kristinas" namespace does not compare counts properly. It should pass exactly when each registry holds the expected number of mod entries.

In everyEntryIsRegisteredUnderTheModsNamespace the expected counts live in a Map<Registry<?>, Integer>, so inside forEach each count is a boxed Integer. The actual value comes from stream().count(), which is a primitive long. Passing an Integer and a long to assertEquals leaves overload resolution unclear. Several overloads can accept the pair after boxing or unboxing, and the call is probably rejected as ambiguous. Even if the Object overload were chosen, an Integer would never equal the Long that the count is boxed into. So the assertion fails on type alone, whatever the numbers are.

Casting the expected value to long makes both arguments primitive longs, so the long overload applies and the numbers are compared directly. I prefer that to changing the map's value type. Map.of with plain int literals already gives Integer, and rewriting every literal as a long would add noise for no gain. The message argument, the registry key's identifier, stays as it is. After the cast the test should compile and check each registry's count as a number.